PlaybackPositionView is still written against names that the rest of the editor no longer uses. It imports the song model as Song, takes ListUtils from the old util package, and types its listener as ChordEvent, while the surrounding code has moved to Score, app.util.ListUtils and a track-panel listener type. The view should compile against the current model and listener types and keep behaving as it does now.

This view keeps a public listener field and a setListener method, both typed as app.dialog.ChordEvent. In its touch handling it casts the listener to EditorCallbacks to reach the SongEditingActivity. It then reads activity.currentSong into a local typed as Song, and it opens the tempo menu only when editing is unlocked, the song is loaded and unmodified, and editState is non-null. Related dialogs have already switched from app.model.Song to app.model.Score and now import ListUtils from app.util. So this file needs the same renames. Keeping a compatibility alias for the old names would only spread the mismatch further.

I'm retyping the listener field and setListener to app.score.TrackPanelListener, which is probably what callers now pass in. I'll check that every setListener call site hands in a TrackPanelListener. The cast to EditorCallbacks stays as it is, so I also need to confirm that EditorCallbacks still satisfies the new listener type. Otherwise the cast fails at runtime. The currentSong local becomes a Score, and the modified check and the tempo-menu condition stay untouched. A test should confirm that a tap on the tempo area still opens the change-tempo menu for an unmodified loaded score, and that it does nothing while editing is locked.